The inchworm loading animation's cached drawing buffer goes through bitmap-pool and reference-release calls that don't match the API the other pool users are moving to. It should use the same calls so it builds and keeps caching correctly across detach and reattach.

Today onDraw checks whether `buffer` is present, valid, non-null and not recycled. If it isn't, it takes a view-sized ARGB_8888 bitmap from `bitmapPool.allocate` and draws `outline` onto it with `shadowPaint` and `tailPaint`. onDetachedFromWindow clears animator listeners and releases the buffer with `CloseableReference.closeSafely`. The badge processor and the screen-capture dependencies are also switching to one pool type, whose allocation method is `createBitmap`. The method names this view uses probably don't fit that API, so I'm aligning it to `createBitmap` and `closeQuietly` rather than adding adapter methods that keep the old names alive.

Behaviour should otherwise stay the same. Detach closes the reference but leaves the field set, and onDraw's `isValid()` check is what triggers reallocation. I still need to confirm that `closeQuietly` accepts a null reference, since a view can detach before it ever draws. A test should attach the view, draw, detach, reattach and draw again. It should show that the first reference is closed and a fresh buffer is created.